Several test classes check the same behaviour: page 2 of a list fails to load without network, and the next pull-up brings it. Each class writes its own version of this check. The versions differ in which parts of the behaviour they cover. One leaves out the toast, two don't check that page-1 rows survive the failure, and they disagree on the final row count. I want one shared check so every list is held to the same rule.

Today HomeRulesTest has a private pageAfterFailure. It waits for 10 items, goes offline, pulls up, asserts the "连接服务器失败，请检查你的网络" toast, goes online, pulls again and waits for 12. It never checks that the 10 rows survive the failed page. MineRulesTest and LearningRulesTest repeat the same sequence inline, each in its own way. The honour-wall test also skips the row check and asserts 12 right after the pull without waiting. The homework and leave-comment test skips the toast and expects 11. It seeds rows by hand, including raw HTTP posts to saveLeave.

I'm moving the check into JobTestBase as a protected pageAfterFailure(Activity, int), which every rules class can reach. It waits for page 1 to show exactly 10 rows. It then waits for the refresh to finish, so the offline pull isn't swallowed by a refresh still running. After the failed pull it asserts the toast and that the row count is still 10, and after going back online it waits for 12. The tests then seed 12 rows through portal.copyRows instead of building them one by one. That is probably what makes page 2 hold 2 rows. The HomeRulesTest copy, along with its Activity and IOException imports, goes away.